The authorization key-value storage currently exposes Java-style getter and setter methods such as getUserId(), setHost() and setToken(). Kotlin callers should read and write these values as ordinary properties, which is more idiomatic and consistent across the codebase. Behaviour must stay unchanged.

In TaskViewModel, onTaskAccept and onDelegate read the stored id through authorizationKeyValueStorage.getUserId(). The result is used as sourceUserId. If it is null or blank, or the objectId is blank, the code takes the plain accept or delegate path. The storage is probably being reshaped so that userId, userName, host, login, token, role and permission flags are Kotlin properties. When that happens, these call sites stop compiling unless they switch to the property form. The change here is therefore mechanical: read authorizationKeyValueStorage.userId.

The null and blank checks stay exactly as they are. This assumes the property stays nullable, since isNullOrBlank and the ?.let calls elsewhere depend on that, and I should confirm the property is declared String?. Every other caller also has to move to property access, including the inspection repository, CreateInspectionViewModel and AuthorizationInteractor. A storage test should check that reading userId after a write returns the value written, and that it is null when nothing is stored, so the fallback path in TaskViewModel is unchanged.